The delete action in the payment tab gives its keyboard mnemonic as the bare number 68. A reader cannot tell which key that means. The goal is for the mnemonic to be clear when reading the code, with the action still bound to the same key as before.

The deleteAction in PaiementTab is built with MyAbstractAction, and one of its arguments is the literal 68. That is probably the mnemonic or accelerator key code. 68 is the value of KeyEvent.VK_D, the D key, which matches "Supprimer" poorly but matches the current behaviour. I am not changing the binding, only how it is spelled. Using KeyEvent.VK_D keeps the runtime value identical and makes the intent readable. Picking a different key such as VK_S or VK_DELETE would change what users press, so I leave that out.

The only other edit is importing java.awt.event.KeyEvent next to the existing ActionEvent and ActionListener imports. Other MyAbstractAction call sites in the project may also pass raw key codes, and those still need a look. A test would only need to confirm that the action's mnemonic value is still 68, which is VK_D.